The cart state controller's warning text sets its alert colour by calling the Android text-colour API directly and pulls in its own ContextCompat import. Text colouring should go through the shared view utilities so widgets colour text one consistent way and don't each depend on ContextCompat.

Today CartStateController colours warningText by calling setTextColor with ContextCompat.getColor(context, R.color.alert_error). It is the only place in that class that needs ContextCompat, which it imports on its own. ViewUtils2 already collects view helpers such as margins, outlines and flattenViews, so I am adding a small static text-colour helper there. It takes a TextView and a resolved colour int. I mark it @JvmStatic so Java callers can reach it the same way. I keep colour resolution out of the helper. Resolving stays with NavigationHelper, where compatColor already wraps ContextCompat, and the controller gets the int through a getColor alias that simply delegates to compatColor. That keeps the new helper free of Context and resource lookups.

Nothing should change for the user: the warning is still always coloured alert_error, and the visibility and text handling around it stay the same. Other widgets that call setTextColor directly probably deserve a look later. A test should check that the helper sets exactly the given colour on the TextView. It should also check that the warning view ends up with the alert_error colour whether the warning is null or not.